On the change-ticket confirmation screen, the seat of each ticket shows as a bare number such as "10". That is ambiguous to passengers and to screen readers. Each seat label, for both the ticket being changed and its replacement, should read as a seat, for example "Seat 10".

Today ChangeTicketSummaryView writes the raw label straight into textSeatLabel whenever the label is non-null and non-empty. So the confirmation screen shows "10" with only the seat icon beside it to give it meaning. Both summaries on ConfirmChangeActivity go through this view, so the fix belongs there. Patching each caller would leave the two tickets able to drift apart. I'll format the text through the existing passenger_seat string resource, passing the label as its argument. That keeps it localisable and, probably, consistent with how seats read elsewhere. The null or empty branch still hides both the image and the text, so no dangling "Seat" appears.

The instrumented test in ChangeTicketActivityTest currently checks for "[10]". That check will break, and it only covered the new ticket. It should now require both "[Seat 12]" for the ticket being changed and "[Seat 10]" for the new one. This pins down that the formatting applies to each summary and not just one.